In the room screen, float screens hand their top banner, middle notice and gift animation to the dispatcher. The party room cannot pass its own middle-notice handler, which queues a MiddleGiftTask on middleQueue. That handler (MiddleAnimationFunction) is not a standard Kotlin 11-argument function and has no `invoke`, so the dispatcher cannot take it. Each room should be able to supply its own middle-notice handler, as it already can for the top banner. Nothing about how the notice is built or queued should change.

MiddleAnimationFunction currently extends an unclear base, mm.j_2, and implements an unclear interface, lm.c_2, over eleven arguments. Its constructor hands that base the arity, the fragment, the fragment class, the name "middleAnimation" and a JVM signature string. The work happens in a method called `e`, which reads the fragment back out of an inherited field `c`. Nothing typed as kotlin.jvm.functions.Function11 can hold it, so it can't be returned from a hook that the dispatcher consumes. Meanwhile RoomBaseFragment, which already has an overridable hook for the top banner, is gaining ones for the middle notice and the gif/svga step, each returning a standard Function type.

My plan is to make the class extend kotlin.jvm.internal.Lambda with arity 11 and implement Function11. It keeps the fragment in its own public final `receiver` field and does its work in `invoke`. I'm applying the same reshaping to PartyTopAnimationHandler and GameTopAnimationHandler so the three stay consistent. I could instead wrap the old object in a lambda inside the party room, but then there would be two layers for one call, and the odd `e` name would stay. The name and signature strings go away with the old base. Anything that reflected on them probably needs a look, though I expect none.

The body stays as it is. num through num4 are still unboxed before the null checks, so a null there throws, and num5 stays boxed and may be null. The party room fragment probably still needs to override the middle-notice hook to return `new MiddleAnimationFunction(this)`, and I'll check that.

A test should call the handler through the Function11 interface and confirm a MiddleGiftTask lands on middleQueue. It should also check that `receiver` is the fragment passed in, and that a null num still throws.